When a new search replaces the shop list while an earlier request is still in flight, the late answer comes back to a fragment with no views. The app should ignore that stale result or error instead of touching views that are gone and crashing.

MyShopFragment fires a request with a DefaultObserver. In onSuccess it stores data.data.my in myShopList and then updates the list views. In onError it calls super.onError, shows the "服务器错误" toast and sets empty.visibility to VISIBLE. Neither callback checks whether the fragment still has a view. When a new search swaps in a fresh fragment, the old one's view is destroyed but its observer stays subscribed. A late reply then reaches synthetic view references like empty, which probably resolve through the null view and throw.

The smallest fix is to return early in both callbacks when view is null. I could dispose the subscription in onDestroyView instead. But how DefaultObserver exposes disposal still needs a look, and the null-view guard covers both paths without that. The error path returns before even calling super.onError or showing the toast, since the user has moved on. Because the guard comes before the assignment to myShopList, a stale answer also never overwrites the list.

A test should complete the request after the fragment's view is destroyed and check there is no crash and no toast. The other tab that shows the empty part of the shared response probably needs the same guard.